When the manifest has no Garvoro_Access_Key meta-data entry, GarvoroConfig.getAccessKey returns the text "null". That overwrites any key given through setAccessKey, and canInitialize's null check misses it. A missing entry should leave the configured key untouched.

Today getAccessKey looks up the application's meta-data, takes the "Garvoro_Access_Key" entry and always assigns String.valueOf of it to this.accessKey. When the entry is absent, the lookup gives null and String.valueOf turns that into the four-character string "null". Two things go wrong. A key set earlier through setAccessKey is silently replaced. And when nothing was configured, canInitialize sees a non-null string and goes ahead with a bogus key.

I only assign when the looked-up value is non-null, and I update the doc comment to match. The manifest still wins when the entry exists, and non-string values such as numbers are still converted with String.valueOf. I'll also check other callers that might compare against "null".

Tests should cover three cases. An entry present should override setAccessKey. A missing entry with setAccessKey should return the set value. A missing entry with no setAccessKey should return null, so canInitialize rejects it.